The reset test for the settings screen (job 11 of issue 8) sets up its starting state by writing the saved password and app-lock flag straight into prefs and inserting a row into the hidden-apps table with raw SQL. So it never checks that Reset undoes what the real app-lock and hidden-apps flows write. Those flows are issue 17 jobs. The test should reach that state the way a user does, through the lock and hidden-apps screens, before tapping Reset then Yes. The test class description should also say it covers those issue 17 jobs, not only issue 8.

Today `resetRowRestoresTheDefaults` puts "1234" into `pref_key__saved_password`, sets `pref_key__is_app_lock_done`, turns dark mode off, and runs an INSERT into `TAB_HIDDEN_APPS` with a hand-built name, package and activity. Then it taps Reset and Yes and checks that the defaults are back, such as the password returning to "aaaaa". That proves Reset clears the keys and table I guessed at. It does not prove Reset clears what the app actually writes when a user locks an app or hides one. If the lock flow or the picker ever writes somewhere else, or in another form, this test would still pass.

Other tests in the class already drive these flows. There is a `lockNotes()` helper that probably goes through the app-lock UI. The issue 17 hidden-apps test opens the hidden-apps page, clicks the `LauncherActionListener` whose `actionType` is 4 to open the "+" picker, calls `tapInPicker` once per app, and then backs out. I want the reset test to reuse these same steps instead of copying them, so the shared sequence needs to live in one helper.

I'll turn `tapInPicker` into a helper that does the whole sequence and takes any number of packages: open the page, open the picker, tap every row whose package is in the list, press Back, then idle. The hidden-apps test then shrinks to a single call with two packages, and the reset test calls it with one. I prefer this over keeping a per-app tap helper plus repeated open and close steps at every call site, because the setup is identical in both places and one helper keeps the steps in sync.

There are a few details to get right. Rows currently match on `getComponentKey()` compared with `key(pkg)`. With several packages it is simpler to check the item's `packageName` against the given list. Each app has one launcher activity here, so that probably picks the same rows. The old helper idled after every tap, and the picker's adapter items might shift when a tap hides an app. I'll take the list of items once and idle only after Back, which assumes hiding doesn't reorder the picker mid-loop. That needs a quick look. The tap itself stays a DOWN/UP touch pair on the holder's `slotView`.

In the reset test, the order matters. I lock notes, show settings, and hide mail through the picker. Then I assert `TAB_HIDDEN_APPS` holds exactly one row, so a failure in the setup shows up before Reset runs. Next I set dark mode false and call `showSettings()` again, because backing out of the picker probably leaves the settings dialog and the Reset row has to be visible to tap. The class Javadoc also needs to mention the app-lock and hidden-apps jobs of issue 17.

The tests should pin down two things. First, after real UI-driven locking and hiding, Reset then Yes brings back the default password, lock flags and an empty hidden list. Second, the hidden-apps test keeps its existing behaviour: two picked apps are listed, they leave the drawer, and an unhidden one comes back.